The slot item binding refers to its icon, header and time views by field names that no longer match the views its parent binding class exposes. The related bindings now use shared names like titleText and subtitleText. Each slot should still show its appointment type icon, header text and slot time. The slot binding should use the parent's current field names so the module compiles again.

SlotItemBinding extends HowCanWeHelpYouBinding4. Its constructor passes the icon, header, time and arrow views to super in this order: bindings[1], [2], [3] and [4]. It then clears the tags on typeIcon, headerText and timeText. In executeBindings, when stateFlags is non-zero, it sets typeIconId on typeIcon, appointmentHeader on headerText and slotTimeText on timeText. The parent's fields are being renamed to careTeamIcon, titleText and subtitleText, so the old names probably no longer resolve. Two other bindings in the module are moving to the same shared names. DoctorSearchBinding and ClinicianTitleBinding now use titleText and subtitleText, and ClinicianTitleBinding renames footerText to detailText.

I only need to rename the field references. The super call keeps its argument order, so each view still sits in the same slot. Each value still goes to the same view: the icon, then the header as the title, then the slot time as the subtitle. rootLayout, the arrow and the content-description branch gated on getBuildSdkInt() >= 4 do not change. I still need to check the matching layout and any other subclass of HowCanWeHelpYouBinding4 that uses the old names. A test should bind a slot state and check that the icon, title and subtitle show the expected values.